After a synchronization, changing or deleting rows in the local HSQL database is unreliable. A table stored under an external key, such as the panel library TK_Entry.M4L, may not be updated or deleted correctly, and a delete does not report how many rows it removed. Only the rows asked for should change or disappear, and deletes should return their real count.

In HsqlBroker the delete builds its SQL from the logical tableName instead of getRealTableName, so a table packed under an external key like TK_Entry.M4L is addressed by the wrong name. It also calls execute() and never sets entitiesDeleted, so the caller gets no useful count. I will switch to getRealTableName and take the count from executeUpdate(). In the column-listing code, the comma is written whenever i > 0. If the first column is skipped because it has no name or no data, the SQL starts with a stray comma. Checking whether variables already holds a column avoids that. I still need to check that updateEntity goes through this code.

The test synchronizes first. It changes the last column of the second library row and checks that the row count and the first row stay the same while the second row holds the new data. It then deletes one TK_Customer in MAS_ABC, expects a return of 1 and two customers left.